The end-of-element callbacks on the drawing-main namespace handler have ad hoc names (endChildSequence, endShadowEffect, endSequence4Element, …), and some states cast to a different handler type than others. I want one handler type where each end callback is named after the parsing state that fires it.

Today ChildSequenceHandler, like its sibling states, looks up the drawing-main event handler on the cursor. If there is one, it casts it to DrawingMainHandler, calls startElement with the element id, the element info and itself, and records the handler in namespaceHandler. On end it calls endChildSequence. With no handler, both events go to the cursor's generic eventHandler. The end names follow no rule. DrawingMainSimpleContentHandler2, DrawingMainSequenceHandler4 and DrawingMainOptionalChildHandler even cast to DrawingMainEventHandler. A start method called startElement is also easy to confuse with the generic listener's startElement.

I'll rename the start callback to handle and each end callback to enter followed by the state class name, so this class calls enterChildSequenceHandler. I'll cast to DrawingMainHandler everywhere. Every state class and the handler interface need the same rename, and implementations probably need a look. The fallback path and the namespaceHandler recording stay as they are. A test should check that each state calls its matching end method with the level's elementId and element, and that with no handler registered the generic handler still gets both events.